When a logged-in user opens the subscription list and the server answers successfully but leaves out the sublist, the app crashes during its delayed "no subscriptions" check. It should treat a missing sublist as having no subscriptions and ask for the list again.

After an answer arrives, SubListFragmentK posts a delayed check with Handler().postDelayed. That check reads homeSubscribeBean!!.sublist.size == 0. When the answer has no sublist, the field is null, so the check throws on the main looper. The empty-list path never runs: it would set noSubscription, reset page to 0 and set forceHandleSublist. I'll make the condition treat a null sublist the same as an empty one. Defaulting the bean's field to an empty list would also work, but it changes parsing for every caller of that bean, so the local check is the narrower fix.

The test logs in and answers MY with a success body that probably carries no real sublist. It then opens the list. Because the check is delayed, the test has to advance the main looper's clock. It idles in 100 ms steps and waits until a second MY request is sent. That shows the check ran, counted the answer as empty and asked again, rather than crashing.